The virtual webscan selection screen fills its menu list from a background task. That task writes straight into the shared global menu table and into the adapter's backing list while the UI may be reading them. This can cause crashes or a list whose rows no longer match the global table, so a tap opens the wrong item. Loading should never touch UI-visible state off the main thread, and the rows and their texts must stay aligned.

Right now `MenuMainManual_Task.doInBackground` calls `Global.database.getMenuMainTable` with `Global.arrayListMenuMainTable` as the target. When `m_strLabel` equals `FIRST_LABEL`, it also appends each row's text to `arrayListSys`. Both lists are shared with the main thread: `arrayListSys` backs `sysAdapter`, and `onItemClick` indexes the global table by the adapter position. Changing an adapter's data off the UI thread, before `notifyDataSetChanged`, is a known source of "adapter content changed" crashes. A click that lands mid-load can also see the global table and `arrayListSys` out of step.

My plan is to have the task load into two private lists it owns, `loadedRows` and `loadedTexts`, in the background. Then in `onPostExecute`, on the UI thread, I clear the global table, copy the rows in, append the texts to `arrayListSys`, and notify. I could just lock the shared lists, but Android adapters expect their data to be changed on the main thread, so handing the results over is the cleaner fix. I clear the global table explicitly because `getMenuMainTable` may already clear its target; I need to check that, so the clear stays no matter what. I keep `addAll` onto `arrayListSys` without clearing, as the current code only appends. Whether callers empty it first is worth checking. For a label other than `FIRST_LABEL`, the global table still gets the rows while the text list gets nothing, as before. A test should check that after a load, each `arrayListSys` entry matches the global table's text at the same index.